The profile menu adapter keeps its LayoutInflater in a static field, so every instance shares and overwrites one inflater. Each adapter should hold its own inflater, so that one adapter's context cannot leak into another or outlive it.

Right now AdapterMenuPerfil declares inflater as a private static LayoutInflater. The constructor assigns it from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and per the existing comment onCreateViewHolder later replaces it with one from the parent's context. Because the field is static, every adapter instance writes to the same slot. A second adapter built on a different context silently changes the inflater the first one sees. The static reference also keeps whatever context made the last inflater alive after its screen is gone, which is the classic Android context leak.

The fix is to make the field an instance field. The constructor and onCreateViewHolder can keep assigning it exactly as they do. The comment that calls the field static and shared would then be wrong, so I trim it to the remaining note about onCreateViewHolder. Nothing outside this adapter should depend on the field being static, since it is private, but I'll confirm that. A test could build two adapters on distinct contexts and check that each inflates views with its own context.